Each of the server download helpers (more-app categories, more apps, frames, water frames, 3D water stickers) builds a fresh Volley request queue for every instance. Its lifetime depends on hand-placed stop calls, and it is tied to whatever context the caller passes, often probably an Activity. Repeated downloads should reuse network worker threads instead of starting new ones, should not keep a screen alive, and later requests should still be served.

Right now the constructor of DownloadMoreAppCatFromServer calls Volley.newRequestQueue(this.context) every time. That starts a fresh set of dispatcher threads per object. The code then tries to tear the queue down by calling mVolleyQueue.stop() in three places: the branch where cached category rows exist, onResponse, and onErrorResponse. Cleanup therefore depends on one of those paths actually running. If an instance is dropped before a callback fires, its threads are probably left running. The queue also holds the context it was created with, which may be an Activity. The sibling downloaders follow the same pattern, so the fix belongs in all five classes.

I am making mVolleyQueue static, creating it lazily when it is null, and building it from getApplicationContext(). That way the long-lived object never pins a screen. Once the queue is shared, the stop() calls have to go. Stopping it after the first answer would leave every later instance of that class enqueueing onto a dead queue, and its listeners would never fire. The cached branch then only calls onTaskCompleted(). Each class keeps its own static queue, which is acceptable even if it is not one app-wide queue.

The null check is not synchronized. That is probably fine if construction happens on the main thread, but I should confirm the callers. A test should pin down two things. First, two instances share one queue. Second, a second fetch after the first completes still reaches onResponse or onErrorResponse.